Several Robolectric tests each build their own fake mobile network statistics, install fake packages through their own helpers, and set the usage-access app-op by hand. The top-apps scan test carries a private stats service of about 40 lines plus a package installer, and the usage screen test has its own shadows and helpers doing the same job in another way. The copies drift apart and make each test hard to read. The tests should share one set of fixtures, so that each test reads as what it checks and a fix to a fixture reaches every test that uses it.

TopAppsScanTest now stubs the framework's network stats itself. Robolectric publishes no "netstats" service, so the test builds an INetworkStatsSession.Default. Its device summary is 8 MB received and 2 MB sent. Its per-uid history gives uid 10101 3 MB down and 1 MB up, and uid 10102 half a megabyte each way. The session sits behind an INetworkStatsService.Default, and the test wraps that in a NetworkStatsManager registered on the application through shadowOf(app).setSystemService. A private install method builds a PackageInfo with a uid and a nonLocalizedLabel and hands it to the shadow package manager. Usage access is switched twice by calling shadowOf(appOps).setMode for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. UsageScreenTest gets to the same state in a different way: MobileStats and UidStats shadows, its own installApp, its own usageAccess, and a @Before that sets the onboarding flag in Hawk.

The problem is duplication. Each test owns a private model of the device's traffic, and the two models are separate implementations. AppTestSupport already holds what the job tests share, such as launch and waitFor, so the traffic, install and usage-access fixtures belong there too.

In AppTestSupport I'll add static mobileTraffic(), install(packageName, label, uid) and usageAccess(mode). These are the same calls this test makes now, just taking the application from RuntimeEnvironment. I am keeping the INetworkStatsService approach and not moving the Robolectric shadows up, for two reasons. The service route runs the real NetworkStatsManager code, and it needs no @Config on each test. UsageScreenTest can then drop its shadows, ReflectionHelpers and ShadowServiceManager use, and @Before. For the onboarding flag I'll add launchPastOnboarding, which sets "firstRunTimeNewApp" to false before launching. The Start test also creates and tears down ApiStub by hand and sets the "datausage.api.url" property itself. I'll move that into an ExternalResource rule, Api, that starts the stub before the test, sets the property before the app builds Retrofit, and clears the property afterwards. That way a leftover URL cannot reach the next test.

There are edge cases in the numbers. UsageScreenTest used to install 10100 and 10200 with 3 MB and 1 MB. Now it will use the shared uids 10101 and 10102 and whatever traffic mobileTraffic reports for them. Its assertions on sizes and order will need checking against the shared totals: browser 4 MB, the other app 1 MB, and 10 MB for the device. The shared MB constant becomes a long. Per-uid entries also start at `start` with a one-hour bucket, so the history still has to fall inside the window the repository asks for. usageAccess has to keep using Process.myUid() and the app's own package name, or the MODE_DEFAULT refusal in this test stops proving anything.

In this file, once the helpers move out, the imports for NetworkStatsManager, Context, the package classes, the INetworkStats* types, NetworkStatsHistory, NetworkTemplate, Process and TimeUnit become unused. The AppOpsManager local also goes. AppOpsManager itself stays imported because the mode constants are still passed in. The static imports of install, mobileTraffic and usageAccess are new. The observe helper and the MB constant stay here.

The test's behaviour should not change. With MODE_DEFAULT, loadTopAppDataUsage(true) yields null and the table it reads is empty. After MODE_ALLOWED, the scan fills the AppUsage table with the browser and chat entries, with the same figures as before. Because these expectations are tied to the shared fixture, later edits to mobileTraffic will show up here. If both this test and UsageScreenTest pass on the same fixture, the consolidation is equivalent.